The TTFTV banner ad factory provider is hard to read and maintain because it refers to its core types through short, unclear names. The interface it implements, the wrapper around each injected dependency and the null check run on every resolved value are all opaque, so a reader cannot tell what contract the class meets or what each check does. I want it to name the standard dependency-injection and Kotlin runtime types it actually relies on, with no change in behaviour. The other ad factory providers need the same treatment so they stay consistent.

Today the class implements `m.b.c`, and it holds eight dependencies as `n.a.a_2<T>` fields: the adapter and selector registries, the banner storage controller, the task executor, app services, the state observer, the component running controller and the property change support. The constructor only stores them. In `get()` each one is resolved, and each value is passed to `o.w.d.k_2.e(value, "name")` before a `BannerAdUnitController` is built for the TTFTV banner unit. The flow itself is fine. The trouble is that none of these three names says what it is. I can only work out their roles from how they are used. The wrapper has a `get()` and is typed per dependency, so it is a provider. The class is a factory in the DI graph. The two-argument call with a parameter name looks like a not-null parameter check.

So the fix is to name the real types. The class implements `dagger.internal.Factory`. Each field and constructor parameter becomes a `javax.inject.Provider<T>`. Each check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I write these fully qualified inline rather than adding imports. That makes the swap a mechanical rename and leaves the existing import block alone. I could instead add a small local helper or an alias type to hide the odd names, but that just adds another layer readers have to look through. Naming the library types directly is clearer and matches what the sibling providers need.

I keep `Factory` raw, as `m.b.c` was used, rather than adding a type argument in the same step. Adding `Factory<BannerAdUnitController>` or similar would touch the return type of `get()` and its callers, and that belongs in a separate, deliberate change. I also need to confirm that `o.w.d.k_2.e` really is a not-null parameter check and nothing more. Everything here depends on that equivalence, so it needs a look before I rely on it.

Some things must not change. The labels passed to the checks stay exactly as they are, including "o7AdsNavidadObserverManager" for the `navidadObserverManager` field. The comment says people search for that string, so renaming it to the field name would break tracing. The order of resolution and checks stays the same. `AdUnits.TTFTV_BANNER` stays as the only difference from `BannerAdFactoryProvider`, because changing it would merge the two ad units. The constructor still calls no `get()`, so construction order in the graph still does not matter.

This cannot land alone. `BannerAdFactoryProvider`, `SplashAdFactoryProvider` and `InterstitialAdFactoryProvider` use the same opaque names and need the same rename. Splash is slightly different: its `adStorageController` is a `DisplayResultFactory`. Probably other providers and the component code that constructs these classes also pass `n.a.a_2` instances. Those call sites have to hand over `javax.inject.Provider` values, or the build breaks. I still need to check where each provider is instantiated.

A test should pin down three things. First, constructing the provider with stub providers calls none of their `get()` methods. Second, `get()` with all providers returning real or mock values builds a controller for the TTFTV banner unit, not the plain banner unit. Third, when the state observer provider returns null, `get()` fails and the failure message names "o7AdsNavidadObserverManager". One such null case for a differently named field also confirms that the labels line up with their dependencies.